In MeetingEditActivity, the switch that turns the Calendar.DAY_OF_WEEK value into the weekly "byday" code matches on bare integers 1 through 7. That makes the Sunday-to-Saturday mapping easy to misread or get wrong. The cases should read as named weekdays, and MeetingAddActivity should match, with the same codes produced as now.

The switch on dayOfWeek maps 1 to "SU" through 7 to "SA", and day stays "MO" when nothing matches. The mapping is correct, because Calendar.DAY_OF_WEEK does run from 1 for Sunday to 7 for Saturday. But a reader has to rely on the comment to see that, and a common off-by-one error is to assume Monday is 1. I want to use the Calendar.SUNDAY through Calendar.SATURDAY constants as the case labels. They are compile-time int constants with exactly those values, so behaviour does not change, "MO" stays the fallback, and the comment above still holds.

A lookup array indexed by dayOfWeek - 1 would be shorter. It would also bring back the arithmetic I am trying to remove, and it would need its own bounds handling to keep the fallback. The matching switch in MeetingAddActivity, on week into byday, gets the same treatment so the two stay consistent. Calendar is probably already imported in both files, but I still need to check. A test should check that every weekday constant yields its two-letter code.